Our list adapters use bare integers for row view types: 104 for the empty placeholder, 103 for dividers, 101 for sections, and others. Nobody can tell what these numbers mean or whether they clash. I want every adapter and model to use shared, named view-type values, so collisions are easier to spot and the meaning is clear.

HomeAdapter returns 104 from getItemViewType when data is null or empty and the position is 1. It registers 104 against item_empty in init, and convert checks for 104 to bind the empty image. The same literal is repeated in TodayIncomeAdapter and MomentsListAdapter. 103, 101, 20010 and 100200 appear elsewhere, and the only thing tying them together is the habit of copying the number. I'll replace them with named constants in commlib's constant package. I'm grouping them per feature, with ItemType for shared rows like EMPTY, DIVIDER and SECTION and separate holders for Moments, Study and Bulletin. That keeps the domain-specific values apart. It beats a private constant in each adapter because the same value has to agree across many adapters and models, such as MomentsFilterSection and its adapter.

The numeric values must stay exactly the same. Otherwise layouts registered with addItemType stop matching, and the Bulletin pool cap stops applying to the CATEGORY type. The position-1 empty check in HomeAdapter keeps its current logic. A test should confirm that an empty HomeAdapter reports the EMPTY type at position 1 and binds item_empty there.